The CMC classes in com.soltato.jcaos.asn1.cmc are built on the project's own copies of the ASN.1 base types (ASN1Choice, ASN1Encodable, DERInteger, DERSequence and others). As a result they cannot interoperate with Bouncy Castle ASN.1 objects. They should build on Bouncy Castle's types so they mix with the rest of the code moving that way.

Right now this CMC class pulls ASN1Choice, ASN1Encodable, DEREncodable, DERInteger, DERObject and DERSequence from com.soltato.jcaos.asn1. The surrounding code is moving onto org.bouncycastle.asn1. The new CRMF and CMS classes already import those types from Bouncy Castle and rely on getInstance, getDERObject and toASN1Object from there. A class still tied to the in-house bases probably won't accept or yield objects the new code can use. I'm only swapping the imports and keeping the Resource import. I'm not wrapping or adapting between the two type hierarchies, because an adapter would mean carrying two parallel class trees.

The body should compile unchanged as long as the in-house types expose the same method names as Bouncy Castle's. That still needs a look, especially toASN1Object and the choice handling. The sibling CMC file gets the identical swap. A test should round-trip encode and decode each choice alternative and check the DER bytes stay the same.